Passing a story on to a group ("传给组") does not work end to end today. On the deliver screen, the folder chooser should offer the folders of the library selected when the screen opens. Once a folder is picked and the story delivered, the story should sit in that library ("lib-yw") with status "已传稿". Editors rely on this to hand stories to the central desk, so it needs to work and be covered by a test.

The flow runs from the editor's "more" menu through "传给组" to a deliver screen. There, tapping linearLayout_select_user should start a tree picker carrying a "treeData" extra. The picker's result comes back under the keys "selectItmeKey" and "selectItmeTitle", and those spellings have to match what the deliver screen reads. Tapping topbar_deliver should then submit and finish the screen. The folder list is probably fetched asynchronously for the first library chosen at start, so a tap made too early may start the picker with no tree. My test therefore retries the tap inside Newsroom.await until a started intent carries non-null treeData, instead of assuming the folders are already there. The deliver screen must not open an empty picker, or should at least let a later tap succeed once the folders arrive. That still needs a look on the deliver screen, along with whether the fake backend in the test harness serves folders for the central library.

The test picks the first folder from the tree and feeds its id and name back as the picker result. It delivers, then waits for deliver::isFinishing. Reading the story back, it checks two things the user cares about: the library is "lib-yw" and the status name is "已传稿". I compare against stored state rather than UI text, so the test confirms the hand-off actually reached the backend.